Dialogs across the app (program player network prompt, pay, share, lucky draw, live room panels and others) are built on BaseDialog2, a duplicate of BaseDialog. We want every dialog on the single BaseDialog base, so there is one dialog class to maintain and behaviour stays consistent.

In ProgramPlayer, the network-warning prompt built inside runOnUiThread constructs a BaseDialog2 with the activity, a true flag and R.layout.module_program_dialog_network. It then wires setCancelListener(null, true) and setConfirmListener. Many other dialogs, such as PayDialog, LiveShareDialog, LuckyAwardDialog and LiveMoreDialog2, extend BaseDialog2 as well. Having two parallel bases means fixes land in one and not the other.

I'll switch the import and the construction to BaseDialog and keep the call the same. That only works if BaseDialog offers the same (Activity, boolean, int) constructor and the same setCancelListener and setConfirmListener signatures, so I still need to check that. The same holds for every subclass's super calls and overrides. Rather than keep BaseDialog2 as an alias, I'll move all users in one pass. A quick check should confirm the network dialog still shows, and that both cancel and confirm still dismiss and act as before.